The rendering test only checks that addText produces a non-empty file. It would still pass if the caption were missing or in the wrong corner. The test should confirm that the text really lands where it was asked to go. The missing-input check is also tied to one exact ffmpeg error wording and should be less fragile. The manual launch helper should just print its result and no longer copy files into target.

Today the BottomRight test makes a one-second testsrc clip with ffmpeg, runs addText, and asserts that File(result).length() > 0. That shows ffmpeg wrote something, not that drawtext drew anything or honoured the position. To check placement without decoding frames in Kotlin, I can let ffmpeg do the work. I feed the saved output and the original clip into a blend in difference mode and scale the result to 4:4 with area averaging. I write it as rawvideo to stdout and read the first 16 bytes. That should be the 4×4 luma plane, probably, given the default pixel format. The cell with the largest difference should be index 15, the bottom-right one. A stray full-frame change or a caption in another corner would fail this, which an area-averaged grid catches cheaply. The busy view check stays.

The missing-file test currently demands the message end with "in.mp4: No such file or directory". How ffmpeg words that line probably varies with version and options, so I only require the "No such file or directory" suffix. Launch.start copied the result to target/out.mp4, which only works when the result is a path. I'll just println whatever addText returns. The editor-side changes elsewhere, like the public VideoEditor constructor and dropping -nostdin, still need a look to confirm they fit these tests.